The child-category helper in the classification screen is hard to read. Its RecyclerView parameter is named after the male section even though all three sections use it, and the doc comment has to apologise for that. Inside the click listener, a local variable reuses the name of the method's resultBean parameter for a different type. I want clearer names with no change in behaviour.

Today setAdapterOnChild takes a ClassificationAdapter, a RecyclerView called rvMaleCategory and a ResultBean. It builds a fresh ClassificationAdapter over resultBean.getChildren(), sets a two-column GridLayoutManager and attaches the adapter. It also registers an item-child click listener. When the clicked view is R.id.item_classification, the listener fetches a ChildrenBean and calls NewBookActivity.staryActivity with "sort" and the child's name and id, then returns true. The Javadoc says the list parameter serves all three sections despite its name, which shows the name is wrong. In the listener, the local ChildrenBean is also called resultBean, the same name as the outer ResultBean parameter. Readers then have to work out which one is meant.

The plan is a pure rename. The parameter becomes recyclerView, since it serves any section, and the apologetic sentence leaves the comment. The local becomes child, so it no longer shares a name with the outer parameter. The unused adapter parameter and the odd staryActivity name stay as they are. Changing them would ripple into callers or other files, which is beyond this cleanup. Callers pass arguments by position, so they need no edits. Nothing observable changes, so no new test is needed beyond checking that a child click still opens the sort list with the right name and id.